On the add-milk screen, a seller who has only one client loses that client after pressing Clear. The client is shown as a fixed label rather than in the spinner, but Clear resets the selection to "no client", so the next save cannot go through without leaving and reopening the screen. Clear should keep the only client selected, while still going back to the placeholder when there are several clients. The screen also opens database cursors that are never closed, including the quick price checks. Those cursors should be released so repeated use does not build up open cursors.

The Clear branch of the click handler empties the inputs, resets the radio buttons, sets `selectedclient_id` to 0 and moves `clientspinner` to position 0. When there are several clients that is right, because position 0 is the placeholder. In the single-client path, though, the spinner layout is hidden and `singleclientlayout` shows the name. `selectedclient_id` is set from `singleclientid` only once, during setup. After Clear nothing sets it again, so the user cannot choose the client back and the save has no valid client.

The smallest fix is to reset `selectedclient_id` to `singleclientid` instead of the literal 0. In the single-client case that restores the one client. In the multi-client case, `singleclientid` probably keeps its default of 0, so behaviour there is unchanged. I still need to confirm that it is only assigned inside the single-client branch. I prefer this to special-casing Clear with an `if` on the layout visibility, because `singleclientid` already holds exactly the right answer. I also give `clientname` an initial value of "Choose client", matching the placeholder. That way code which reads the name before any spinner selection, such as the price alert text, gets a meaningful string and not null. I should check that the placeholder wording matches what the spinner's first entry actually is.

While I am in this activity I want to stop leaking cursors. `entrycursor` is used to fill `clientname_array` in two places, `clientscursor` decides which layout to show, and `pricecursor` reads the cow and buffalo prices. None of them is closed. Worse, the price-existence checks in setup and in the spinner's `onItemSelected` call `rawQuery(...).getCount()` inline, so the cursor is never even held in a variable. I will hold each of those in a local, read the count, close it, then branch on the count. That keeps the existing `pricealert()` behaviour intact.

The price lookup needs care. It returns early when no price row exists, so the cursor has to be closed before that return as well as after the two `getDouble` calls in the other branch. `clientscursor` must only be closed after the code that reads it has finished. Closing it before the spinner listener is attached is fine, since the listener uses the arrays, not the cursor.

I leave the queries themselves alone. They still build SQL by string concatenation and select all columns, and the milk-type comparison against "Cow" and "Buffalo" stays as it is. This change is about Clear and cursor lifetime, not about reshaping those lookups.

For the test, the single-client flow should trigger the "quantity cannot be zero..!" alert, press Clear, pick the date again because Clear wipes it, and then enter buffalo with quantity 2.5 and save. The save should produce a row in `sel_addmilk` for the one client. Before the fix, that save would fail because no client is selected. A multi-client run should still show the spinner back at the placeholder after Clear.